The right-click handler of the afroditeinsane item carries some clutter. It pulls an ItemStack out of the superclass result and never uses it. It also builds the procedure's dependency map inside a bare block under a name that begins with a dollar sign. The method should read plainly, with no leftover locals or odd naming, and its behaviour must not change.

In the overridden use method, super.func_77659_a is called first and its ActionResult is returned unchanged. It also assigns itemstack from retval.func_188398_b(), but nothing reads that variable afterward. The method then reads the entity's x, y and z and fills a HashMap with the keys "entity", "x", "y", "z" and "world". The map is built inside an extra brace block and named $_dependencies, then passed to AfroditeinsaneRightClickedInAirProcedure.executeProcedure. The scoping block adds nothing, because no other local in the method clashes with the name, and the dollar-prefixed name is unclear for hand-maintained code.

I'll drop the unused itemstack, flatten the block and rename the map to dependencies. I'm keeping the key strings, the boxed Double values and the order of operations exactly as they are. The procedure depends on those keys, and the position is still read after the superclass call. There is still no side check, and I'm leaving that as is. Nothing outside this method needs changing. A test should confirm that the procedure receives the same five keys with the same value types and that the method still returns the superclass's result unchanged.